In the authorization servlet, two spots around resource policies read poorly. One declares a policy variable as null and then assigns it right away on the next line. The delete-policy path keeps the fetched ResourcePolicy in a variable called `bs`, which suggests a bitstream. This cleanup should tidy both so the code says what it means, with behaviour left unchanged.

In the bitstream-policy branch, `ResourcePolicy policy` is declared as null and then set from `ResourcePolicy.find` on the next line. That null value is never read, so I can fold the two lines into one initialized declaration. The later `policy == null` check still works, since the variable is reassigned from `ResourcePolicy.create`, so it can't become final. In the delete path, the result of `ResourcePolicy.find(c, ...)` is held in `bs` and later `bs.delete()` is called. The name looks like a leftover from bitstream code and misleads anyone reading the admin/submitter check around it. I'm renaming it `policy`, which only means updating its one use at the delete call.

Nothing here changes control flow. The null handling stays as it is, and so does the authorization check that uses `item.getSubmitter()`. The same kind of cleanup is happening across sibling servlets, where dead initializers are folded and misleading names like `yesterday` are fixed, so this keeps the set consistent. No new test is needed beyond what already exercises policy lookup and deletion. An existing test that deletes a policy by `policy_id` and expects the list to be shown again should still pass unchanged.